The member web logout is out of the build. The code that posts the logout to the join site and tells the page the user has left sits commented out, because it relied on web-screen classes that are not in the build yet. As a result, logging out never clears the site session from inside a page. I want the web logout working again with the plain Android web view. It should post to the right join host, including the QA join host when a QA web domain prefix is set. I also want a test that proves it, so members are really logged out on the site.

Right now `logoutWeb$default` in `LoginViewModel` exists only as a comment. The note above it says it waits for a custom web view and a result callback that arrive with the web screens. The commented body already holds the logic I need. It takes the join domain from the stored reference web URLs. It rewrites that domain with the web domain prefix when the prefix is non-empty, or when the prefix is empty but `isMawQA` is true. It falls back to a built-in default when no domain is found, and keeps only the host. It reads the login cookie from `CookieManager` and builds a script that posts the logout and then calls `window.inapp.logout(false)`. The logic is fine. The blocker is the dependencies.

I don't want to wait for the custom view. Instead I'll have the method accept an ordinary `WebView` and run the script through `evaluateJavascript`, which likely means importing `ValueCallback`. The result callback stays optional. The mask's bit 8 drops it, so a caller passing 12 gets no callback. That lets me call it from a Robolectric test without any web screen classes.

The test builds a real activity (`DevMode`) to act as the screen and signs in on the site without auto-login. It makes a `WebView` on that activity and calls `logoutWeb$default` with a null callback and mask 12. Then it reads the shadow's last evaluated JavaScript. The script must contain a `fetch` to the join host's `/cum/v1/logout` path. It must carry the refresh-token cookie set to the view model's `accessToken`, and it must call `window.inapp.logout(false)`. The test then sets the QA web domain prefix through `QASharedData`, signs in again, logs out, and checks that the script targets the QA join host. That pins the prefix rewrite. The empty-prefix case with `isMawQA` and the null-domain fallback still need their own thought, but they share the same path.